The MCBP card class still carries the placeholder-looking name McbpCard2, which leaks into interfaces, parcel code, mapping and provisioning. It should be known simply as McbpCard everywhere it is referenced, so the code reads cleanly and the odd suffix stops spreading.

This is a rename of the MCBP card type from McbpCard2 to McbpCard, and the bank finder has to follow. Right now its check for whether a card needs the special bank handling compares the exact class against EvtaTiaCard and McbpCard2, or checks whether bankCardInfo is identical to CardMoneySource.MASTER_CARD. Its comment notes that subclasses fall through to the number lookup. I only change the import and the class literal. The check stays an exact-class comparison. I am not switching it to an is-check, since that would quietly change how subclasses are routed.

Every other reference has to move in the same change or the build breaks. That includes the ContactlessCard interface, McbpContactlessCard, CardViewMapper's when, the branch order in BankCardParcelable, McbpCardProvision, ProvisionResult, the entity mapping, and McbpCardParcelable. The parcel field order and tags stay as they are, so the wire layout does not change. Any remaining uses of the old name still need a check, and those tests should keep passing.